Several code paths declare local variables that hold a companion or singleton reference, such as TafsirCatalog.instance or Language.DEFAULT, and then never read them. They add noise and warnings. I want these dead locals cleaned up without changing what any path does.

In CacheTaskAction.invoke, both case 0 and case 1 begin by assigning TafsirCatalog.instance to a local (tafsirCatalog, tafsirCatalog2). Nothing in either branch reads that local. Case 0 goes on with remoteTafsir.slug, and case 1 builds a new CacheTaskAction with action 2. The same pattern shows up in LookupContinuation, VerseLoader and DetailContentLambda, where TafsirCatalog.INSTANCE or Language.DEFAULT is stored and never used. Those sites call static members directly, like TafsirCatalog.fetchAyahs, getEditionDir and rateLimiter. I delete only the declarations and leave the remaining statements as they are.

The one thing to watch is whether reading the companion field starts class initialization that something else depends on. Every site also touches TafsirCatalog through another path, except the Language.DEFAULT one. For that one I should check that Language's initializer has no side effects the composable relies on. No new behavior needs a test. The existing download, cache and detail-screen tests should simply keep passing.